Opening the product gallery can crash when no Kotlin source frame outside the action class is on the call stack. The screen-class lookup needs to fall back to "Unknown" instead of throwing, so analytics and gallery navigation keep working across every screen that uses this lookup.

Right now invoke in OpenGalleryAction4 walks Thread.currentThread().stackTrace and calls first with a predicate that wants a file name ending in ".kt" and a className different from javaClass.name. The trailing ?: "Unknown" only covers a null fileName. It does nothing when no frame matches, because first then throws NoSuchElementException. That takes down the click that opens the gallery, even though the name is only used for logging and the OpenGallery event's screenClass. I'll use firstOrNull and a safe call before fileName, so both the no-match case and the null-file-name case end at "Unknown". The Timber log and the onTriggerEvent call stay as they are.

The same pattern is copied into the other OpenGalleryAction variants. It also appears in LoginScreen, CustomerServiceScreen, WebContentScreen (where the let body needs it?.fileName), ImageSearchListScreen and AuthenticationManager.sendLogoutEvents. All of these need the same fix, and the KDoc in the variants that describes the throwing behaviour has to be reworded. A test should run invoke with a stack that has no matching Kotlin frame and check that the event is still sent with screenClass "Unknown". It should also check that a normal Kotlin caller's file name still comes through with ".kt" removed.